A bar view that is inflated from a layout with `progress` and `max` attributes draws an empty bar until code calls setProgress, setMax or setPercentage. The XML values are read but ignored. The bar should show the layout's progress fill as soon as it is inflated.

In the AttributeSet constructor, the view reads `progress` (default 50) and `MAX` (default 100) from the styled attributes, then calls init(). The fill, however, is drawn from `progressPercent`. The field's comment says this value stays 0 until setProgress, setMax or setPercentage runs, so the values from XML never reach it. The cause is simply that nothing turns the parsed progress into a percentage during construction.

The fix is to call setProgress(progress) right after init(). I'd rather do that than compute `progressPercent` inline, because setProgress is already the one place that turns progress and MAX into a fill, and reusing it keeps the two paths from drifting apart. It has to come after init(), so whatever init() prepares exists before setProgress uses it. I should probably check that setProgress copes with a zero max coming from XML, and whether the three-argument constructor needs the same call. The field comment also needs rewording. A test should inflate the view with max 60 and progress 12, lay it out 200 wide and draw it. The progress rectangle's right edge should then be 40, which is 12/60 of 200.